On the sport plan screen, if the first plan request fails, nothing tells the user, and the pager and tabs never get built. The screen just stays on its layout defaults, even after the user leaves and comes back. It should show a short "load failed, try again later" message. A later successful fetch, such as the one that runs on resume, should then build the pager. Neither fetch should build the pager twice. Any in-flight requests should also stop delivering results once the activity is destroyed, so they do not touch views that are gone.

Right now initData2 calls SugarPlanApi.getSportPlan and, in onNext, calls bindPlanModel, which builds the pager and tabs. Its onError is empty, so a failure gives no feedback. onResume runs the same request every time. It only updates sport_progress, text_process_sport, today's record and the recommendations, and assumes the pager already exists. If the first request fails, nothing ever builds the pager, and every resume keeps refreshing a screen with no tabs. Neither observer keeps the Disposable it gets in onSubscribe, so responses can still arrive after the activity is finished.

The fix is to let whichever response comes first build the pager while it is missing. I key this on pagerAdapter being null, since bindPlanModel is what creates it. That is probably the most direct signal the pager exists, and it avoids adding a separate flag. In initData2, onNext binds only if pagerAdapter is still null. In onResume, onNext binds and returns early if pagerAdapter is null, and otherwise runs the existing progress and record refresh. The early return seems reasonable on the assumption that bindPlanModel already fills in the same progress fields. I should check that bindPlanModel really covers everything the refresh path sets.

On first start both requests are in flight, and either may answer first. The null check stops a second bindPlanModel from creating another adapter over the first. Both callbacks probably arrive on the main thread through the ApiObserver setup, so the check and the assignment should not race, though that is worth confirming. For errors, I show a Toast in initData2's onError with the message "加载失败，请稍后重试". onResume's observer keeps whatever error handling it already has. A failure on resume is less visible anyway, and I don't want to toast on every background refresh.

For teardown, I add a CompositeDisposable field, register each subscription's Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays reusable, which makes no difference here since the activity is going away. No other files need to change.

A test should cover these cases. First, if the first request fails, a Toast appears and the pager stays empty. Second, a later onResume success then builds the pager exactly once. Third, when both first-start requests succeed, bindPlanModel runs only once. Fourth, once the pager exists, a resume response updates the progress and record views without rebuilding the adapter. Finally, after onDestroy, a pending response no longer reaches the observer.